The item classes for the crimsonberry and the carbinite pickaxe expose their registered item through a static field called `block`. That name is misleading, since these are items, not blocks. Callers and tests should reach them through a name that says what they are.

In ItemCrimsonberry, the @GameRegistry.ObjectHolder field for "solesteam_lava_dimension:crimsonberry" is a static final Item named `block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. ItemCarbinitePickaxe follows the same pattern. The name probably comes from a template shared with block elements. It reads wrong wherever it is used: a test casting ItemCarbinitePickaxe.block to ItemPickaxe, or checking that ItemCrimsonberry.block is an ItemFood, looks odd. I am renaming the field to `item` in both classes. The holder annotation and registry name stay the same, so the injection into the field works as before.

This is a plain rename of a public static field, so every reference has to follow. That means registerModels in each class and the assertions in ItemsTest. Other callers across the mod still need a look. The existing tests already pin the behaviour: the pickaxe's tool class, harvest level and uses, and the berry's ten-tick EAT action. They only need to point at the new name.